The DRM event thread base class still compiles against the old session and request types. The rest of the library now uses Session and Command, and the session's accessors have been renamed. Threads such as TerminationThread and UnregisterThread are being moved to the new types. Until this base class matches, they cannot build or dispatch events through the current session listener.

DrmEventThread holds a DrmSession. It declares an abstract eventFor that takes a DrmRequest. It reaches the session through isOpen(), getEventListener() and getId(). Everything around it has moved on. Subclasses like TerminationThread now override eventFor with a Command parameter and pass a Session to the constructor. JNI calls task.eventFor(command, status) with a Command. So the base class is the piece that no longer fits. I am retyping the session field and constructor to Session and the abstract eventFor parameter to Command. I am also mapping the accessors: isSessionOpen goes through isInitialized(), dispatchEvent goes through getListener(), and getSessionId goes through session.getSessionId().

I am keeping the method names on this class unchanged so its callers stay intact: isSessionOpen, dispatchEvent, getSessionId and the hooks. Dispatch logic stays the same. It still skips the listener when it is null and still calls onFinished afterward. A test should build a thread on a Session whose listener is set and check that the event and error key arrive. A second case with a null listener should check that onFinished still runs. getSessionId should return the session's id.